The pay-record detail adapter picks its view holder by comparing the view type against the bare numbers 1, 2 and 3. Only a comment ties those numbers to the section types the model defines. It should use the model's named section types, so the two cannot drift apart unnoticed.

In onCreateViewHolder, PayRecordDetailAdapter branches on literal 1, 2 and 3 to build the title, item and shadow holders, and falls back to an item holder for anything else. The comment claims these match the SECTION_* constants in PayRecordDetailUIModel. Nothing enforces that, so renumbering the model would quietly send rows to the wrong holder. The record list adapter and TopSectionRecyclerViewLayout are moving off bare numbers in the same way, so this adapter should follow.

I'll refer to PayRecordDetailUIModel.SECTION_TITLE, SECTION_ITEM and SECTION_SHADOW directly in the when branches and keep the else fallback. For these to work as branch conditions they probably need to be compile-time Int constants, which I still need to confirm in the model. Whatever getItemViewType returns should come from those same constants. A test should check that each section type inflates the matching holder and that an unknown type still gets an item row.